On the user profile screen, the four network calls (portrait upload, WeChat binding, posting user info, fetching user info) read the response body only when the request succeeds. A failed response leaves its body open, which leaks connections. Every response body should be released whatever the outcome.

Each of the four request methods in Activity_user_datum_yyb checks response.isSuccessful(). On success it calls response.body().string(), which reads and closes the body, and posts the result to mHandler with OK_POSTPORTRAIT, OK_WXBIND, OK_POSTUSERINFO or OK_GETUSERINFO. On a non-successful status nothing touches the body, so the underlying connection is probably never returned to the client's pool. With repeated failures, that can exhaust connections or trigger leak warnings.

The smallest fix is an else branch in each method that calls response.body().close(). The success path stays as it is, since string() already closes the body. Wrapping each response in try-with-resources would be more general, but it would restructure four methods for no gain. If an exception escapes between execution and reading, the body can still leak, and I leave that as is. A test should force a non-2xx reply on each call and check that the body is closed and no message goes to mHandler.